The answer-result feedback in the online exercise screen loads its happy and crying images through hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or regenerated, so the wrong image or a crash can follow. The feedback images should be referenced by their named resources so they stay correct across builds.

In SubmitAnswerCallback, after a submission comes back, the correct branch bumps the correct count, shows layoutAnswerResult, and calls imageLoader.loadResource with the literal 2131492872. The wrong-answer branch uses 2131492871. These integers are generated IDs that the build can reassign at any time, so they only happen to match the intended images. I plan to import the app's R class and pass R.mipmap.answer_result_happy and R.mipmap.answer_result_cry, probably the intended pair given the "恭喜你~回答正确" and "啊哦~回答错了哟" texts. Before that I still need to confirm that both mipmap names exist in the resources. Keeping the literals with a comment would not help, because the build would not catch them when they drift.

The same literal-ID cleanup runs across other classes: layouts, medals, and the course record background. So this file follows that pattern and changes no logic; the visibility and text handling stay as they are. A test should drive both branches and assert that the image view receives the happy drawable for a correct answer and the cry drawable for a wrong one.